Our hand-written layout bindings, such as SearchFormBinding, still depend on the in-house bindingsupport helpers. They implement that package's ViewBindingBase, and every view lookup goes through BindingUtil.findChildView followed by an explicit cast. We want these bindings to be built on the standard AndroidX view binding contract and lookup instead. Then they work with any code that expects a real ViewBinding, and they stop carrying a private copy of library behaviour. The missing-view handling, the field types and which ID each field reads must all stay as they are now.

Today SearchFormBinding implements bindingsupport.ViewBindingBase and wraps a ConstraintLayout root. Its bind method walks a labelled missingId block. For each field it sets id to a res.ViewIds constant, calls BindingUtil.findChildView(rootView, id), casts the result to the declared type and breaks out of the block on null, so the code after the block can report which ID was missing. The cast is written out each time: AppCompatImageView for leadingIcon and bodyIcon, CheckBox, LinearLayout, TextView, EditText and MaterialButton. The divider field is the one exception. It is typed as plain View, so it needs no cast.

What I need is for this class to be a real androidx.viewbinding.ViewBinding. Code that takes that interface cannot accept ViewBindingBase, and keeping a parallel base type just repeats what the library already gives us. The other bindings, FormLayoutBinding, ProfileFormBinding and ActionRowBinding, are being moved the same way, so SearchFormBinding should follow the same pattern and not remain the odd one out.

The change is mechanical. I swap the two bindingsupport imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Every BindingUtil.findChildView call becomes ViewBindings.findChildViewById(rootView, id). Because findChildViewById is generic over the return type, the explicit casts go away and the declared local type drives inference. I considered keeping the casts to reduce churn. They would be redundant noise, though, and the sibling files drop them as well. I am also not touching the labelled-block structure or the id bookkeeping, because the missing-ID message after the block depends on id holding the last ID tried.

A few edge cases need care. The field names do not always match the IDs: headerLayout reads contentLayout, headerText reads titleText, headerInput reads firstInput, bodyIcon reads iconImage, bodyInput reads mainInput, footerText reads summaryText and footerButton reads confirmButton. Those mappings must survive exactly, and the comments in the file spell them out. The inputs are declared as plain EditText, so inference yields EditText and any EditText subclass in the layout is still accepted. That matches the class comment. With inference, a layout view of the wrong class would still fail at the assignment as a ClassCastException, much as the explicit cast did. Whether findChildViewById searches the same way BindingUtil.findChildView did, starting from rootView and returning null when nothing matches, is something I should check against the old helper before assuming the behaviour is identical. The getRoot method and its @NonNull contract probably already match ViewBinding's signature, but I should confirm they compile against the new interface.

Other parts of the project need attention too. The module needs the androidx viewbinding dependency on its classpath if it is not already there. Once every binding has moved, the bindingsupport package is probably dead and can go, but I should search for remaining users first. Any code that references ViewBindingBase as a type needs to be switched to ViewBinding.

A test should inflate the searchForm layout, bind it, and assert that each field is non-null and refers to the view with the expected ID. It should especially cover the renamed pairs like headerInput to firstInput and footerButton to confirmButton. A second test should bind a layout missing one ID and check that the failure names that ID. A third can assert that the binding is an instance of ViewBinding.